The payment method model's `id` is now a `Byte`, and the code that changes an order's payment method no longer compiles. It passes that id straight to the request body and to the local order updates, which expect other numeric types. Changing the payment method must work again: the server request and the local order records should carry the same method id as before.

Right now `cambioMetodoPago` builds `BodyMetodoPago` with `pagos.id` as is. When the server answers with `valor == 1`, it passes the same `pagos.id` to `PedidoSicoGasDataSource.actualizaFormaPagoPedidoSicoGas` if `TipoSincronizacion` is 1, or to `PedidoDataSource.actualizaFormaPago` if it is 0. Elsewhere the id is now compared with `1.toByte()`, so it is probably a `Byte`. Kotlin does no implicit numeric widening, so those calls no longer type-check. Judging by the arguments, the body takes an `Int` and the data sources take a `Long`. I widen at the call sites: `pagos.id.toInt()` for the request body and `pagos.id.toLong()` for both local updates.

I could instead change `BodyMetodoPago` and the data-source signatures to take a `Byte`. But those types are probably shared with other callers and tied to how the order stores `idMetodoPago`, which the ticket screen compares as a `Long`. Widening a `Byte` loses nothing and keeps those contracts as they are. `idtarjeta`, and the existing `toInt()` on `idPedido` and `idOwner`, stay as they are.

`DialogTarjetaRechazadaPedir` already has the `Byte` comparison, and other callers of these types still need a look. A test should check, for both synchronization types, that a method id of 2 goes into the request body as 2 and ends up in the stored order as 2L.